The code that reaches a vehicle's targets casts the player (or vehicle) to Sprite every time it reads `targets`. This happens in the level loader's draw and update loops, the HUD radar, and the game screen's win check. The casts add noise and make the code harder to read. Targets should be reachable directly on the player, with draw, update, HUD and win behaviour unchanged.

Each access to the target list currently goes through a cast: `((Sprite) player).targets` in the level loader's draw and update loops, `((Sprite) vehicle).targets` in the HUD, and `((Sprite) LevelLoader.player).targets` in the game screen. The casts are probably there because `targets` lives on Sprite and the player's declared type either hides it or once did. The `bombs` field on the player is already read without a cast, so the aim is to make targets consistent with it. I drop the casts and read `player.targets` directly. That only compiles if the player's static type can see the field, and whether it does still needs a look. I would rather confirm that than keep one cast in a helper.

The null check and the bound `i < targets.length` stay exactly as they are. So a null array still skips the loops, and the HUD's null guard still protects the radar. While I'm in the game screen, the anonymous Updatable callbacks keep a copied `game = GameScreen4.this` field. They can use `state` and `paused` directly. A test should check that a level with targets still draws and updates every target, and that a null target list still ends the level with state 1 and Hud.state 2.